Several engine members are named for something other than what they do, and that keeps misleading people reading or changing gameplay and cutscene code. The field holding the current hint/speech bubble is called an "effect". The letterbox-bar and blur routines carry generic fade/flash names with a "2" suffix. The key-prompt minigame is called "enemies". Shot spawners are called "effects". Action helpers say "queue" but run immediately. The stat reset says "timers". The dialog's skip flag says "paused". Every name should describe its behaviour, and nothing the game does should change.

Many of these identifiers contradict their own comments or bodies. `activeEffect` is declared as a `HintBubble`. It gets `show`, `paint`, `update`, `isManual` and `isShowing` calls, and `HintBubble.releaseSprites()` runs when it is cleared. It is a bubble, not an effect. `updateFlash` is commented "Advances and draws the cinematic letterbox bars". `startFadeIn2` and `startFadeOut2` are commented as sliding those bars in and out. `updateFade2` "advances the blur fade profile". `clearTimers` loops over `statValues`, and the caller in the retry path uses it as the alternative to `statValues[2]++`. `queueAction` and `queueDefaultAction` call `performAction` immediately; nothing is queued. The "enemy" functions build and check a row of random key prompts (animation 94 + value, expected key from the same value). `Dialog.paused` is commented "skip asked".

The cause is simply naming that drifted from behaviour. Someone searching for the letterbox code or the key-prompt minigame will not find it under these names. Someone reading `activeEffect != null` in `drawPrompt` or in the camera step limit will misread what is being gated.

I'm doing a pure rename. The alternative the code invites is to add clarifying comments next to the old names, and several comments already exist and haven't helped. Call sites like `activeEffect.isManual()` in `GameEngine` and `GameEngine.activeEffect == null` in `Actor` still read wrongly. The new names follow the comments:
- `activeBubble`
- `updateLetterbox`, `startLetterboxIn`, `startLetterboxOut`
- `updateBlur`
- `clearStats`
- `performChannelAction`, `performDefaultAction`
- `spawnFourShots`, `spawnTwoShots`
- `startKeyPrompts`, `updateKeyPrompts`, `resetKeyPrompts`, `drawKeyPrompts`
- `Dialog.skipping`

For `performChannelAction` I keep the note that `channelIndex` persists after the call, since that side effect is still real. I'm deliberately leaving the backing fields (`enemySprites`, `enemyCount`, `enemyActive`, `flashDelta`, `dialogTimer`, `fadeActive`, `endTimer`) alone for now to keep the scope reviewable. They are also misnamed and probably deserve a follow-up. I'll update the comments that mention renamed functions, such as the `endTimer` note and the one about `enemyActive` being set by the init routine, so they don't point at names that no longer exist.

Behaviour must stay identical. Every condition keeps its shape; only identifiers change. That includes the `skipDialogue` teardown order (clear, release sprites, null), the `!activeBubble.active` drop in `updateWorld`, the `maxStepX = 0` freeze for manual bubbles, and the dialog's `finished && (skipping || !ready || activeBubble != bubble)` end test. Because these are static members referenced across classes, a missed reference is a compile error rather than a silent bug. Reflection or string lookups would not be caught that way, so the project still needs a search for the old names in any non-Java resources.

Other files must change with this one. `Actor` calls the action helpers, the shot spawners, the key-prompt start/update and reads/writes the bubble field. `Dialog` uses the letterbox start functions, its own flag and the bubble field, and its `draw` comment names the letterbox routines. `GameplayTest`, `HudTest` and `RetryTest` poll `GameEngine.activeEffect` and need the new name. Further files probably reference some of these too, so I'll build the whole project rather than trust a partial search.

For testing, nothing new in behaviour needs pinning. The existing tests are the right guard. They should pass unchanged apart from the field name: bubble becomes manual and then null after FIRE in `GameplayTest`, the right soft key clears both dialog and bubble in `RetryTest`, and `statValues[2]` equals 1 after a retry. Together these cover the bubble lifecycle, the skip flag and the stat reset path.